The rate-us dialog is hard to read because its local names are vague or wrong. The dialog returned from onCreateDialog is called `d`. The rating-change listener names parameters it never uses. The pointer's measured rectangle is called `btnRect` even though it belongs to the pointer, not a button. The two animators that grow the pointer from a tenth of its size up to full size are called "scale down". I want these names to say what the values really are, so the pointer-offset maths and the animation set can be followed without guessing. Behaviour must not change.

In RateUsDialog, onCreateDialog stores the result of super.onCreateDialog in `d`. It sets isCancelable to false, wires up the views, and returns `d` at the end. That is a lot of code between the point where `d` is created and the point where it is returned, and a single letter says nothing about what it holds. Calling it `dialog` costs nothing. The rating-bar listener takes two parameters, `baseRatingBar` and `fl`, and only calls stopPointerAnimation. Since neither is read, Kotlin's underscore for unused lambda parameters states that intent more clearly than made-up names.

The more misleading names are in startPointerAnimation. `btnRect` is the rectangle from mPointer.getViewRect(), so it describes the pointer. The nearby comment already talks about the pointer's left edge and width, and the name clashes with it. I'll rename it to `pointerRect`. I'll leave the pointerX and pointerY formulas exactly as they are: the same operands, divisors and operator order, with only the identifier changed. The worked example in the comment (-180, centre moving from 730 to 550) has to stay correct, and it does, because nothing numeric changes.

Next, `scaleDownX` and `scaleDownY` animate SCALE_X and SCALE_Y from 0.1f to 1f, which is growth, not shrinking. The comment right above them says the pointer "grows from a tenth of full size while travelling". The names contradict both the values and the comment. I'll call them `growX` and `growY`. Their duration and RESTART repeat mode stay the same. The playTogether call on the AnimatorSet has to use the new names, and in the same order, although order doesn't matter in playTogether. I'm not touching `scaleBouncyX` or `scaleBouncyY`, because they really do go from 1f down to 0.5f, and their names already fit.

I've looked at other options and rejected them. I could pull the offset maths into a helper, or the grow animators into a factory function. That would be a structural change in a pass that is meant to be purely about names, and it would make review harder. Leaving the names and just adding comments is also worse. The grow comment already exists, and the name still contradicts it. The same naming clean-up is happening in the Snackbar fade helpers, GlobalErrorsLiveData's tag, VpnViewModel's protocol use case and rate-us enqueue method, the connection-state switch map, and MainUi's gradient colour fields. Keeping this file in the same spirit makes sense.

All the renamed names are locals or lambda parameters, so nothing outside the file can depend on them, and no callers need updating. The only edge case is shadowing. `dialog` is a local in onCreateDialog, and DialogFragment exposes a `dialog` property, but the local is declared and used only inside this function. The existing code already uses the fragment's dialog here only through `d`, so the rename keeps that meaning. That is still worth a quick look before compiling. A test can't tell a pure rename apart from the old code. What matters is that the dialog still can't be dismissed by back press or outside tap, and that the pointer animation still runs and stops as soon as the rating changes. Both existing behaviours should be rechecked rather than given new assertions.